The user dynamic list no longer matches the distance helper: the adapter stores the result of BaiduDistanceTool.Distance as a double, but the helper now gives back text. The adapter needs to build again and keep showing each dynamic's formatted distance from the user.

In the dynamic item binding, the adapter reads the current location from PreferenceUtil and calls BaiduDistanceTool.Distance with the dynamic's Lat/Lng and the user's lat/lon. It keeps the result in a local double and passes that to FormatTool.formatDistance for tv_distance. Since the helper's result is now a String, that local no longer type-checks, and the item cannot compile.

The smallest fix is to declare the local as String and hand it straight to formatDistance. I would not parse it back into a double here. Doing that would repeat conversion logic in one adapter while other callers probably take the string as it is. I still need to confirm that formatDistance accepts a String, and check how it handles an empty or non-numeric value, for example when location is missing. The rest of the binding stays as it is: the visibility handling just above and the view count text.

A test should pin down that a known pair of coordinates puts the expected formatted distance text in tv_distance.